The install and uninstall progress notifications in InstallService each build a `Notification` into a throwaway local variable just to pass it to `notify`. This is a small readability cleanup. Nothing user-visible should change: the same notification should be shown with the same ID, icon, ongoing flag and ticker.

In both the install path and the uninstall path, the code sets up `mBuilder` with the download icon, `setOngoing(true)`, and a ticker (`routes_descargando_sendero` or `routes_desinstalando_sendero`). It then calls `mBuilder.build()` into a local named `not` and hands that to `mNotificationManager.notify(notifyID, not)`. The local is used only once. The name `not` reads awkwardly, and it is the only reason the `android.app.Notification` import exists.

I'll pass `mBuilder.build()` straight into `notify` in both places and drop the import. First I need to check that nothing else in the class refers to `Notification` by its simple name. Otherwise removing the import breaks compilation. `NotificationManager`, `PendingIntent` and `Service` imports stay as they are. Behaviour is unchanged because the build-then-notify order and arguments are identical. A test would only need to confirm that an ongoing notification with the same `notifyID` and ticker still appears when an install or uninstall starts, before `Lap.installLapAsync` or `Lap.uninstallLapAsync` runs.